Several flows in the game screen leave it stuck or wrong. After the exit dialog, a game started again in the same process still thinks a dialog is up. When there is no store to show a review, the game never resumes. The app-open ad is never waited for at launch. Purchases made from the premium screen should come back to that screen while it is open, not to the game.

In onCreate the activity sets up and loads interstitials but never tells mController to wait for the app-open ad. I will send 19 there, so the app-open ad can be shown on 23. Two places leave mGame's dialog flag set. First, in the review path only the review callback clears setShowDialogApp, and with no store there is no callback, so I will add an else branch that clears it. Second, on shutdown the outbox handler is removed and the controller disposed before the exit dialog's dismissal (9) arrives, so that dismissal never reaches us. I will clear the flag just before mGame.onDestroy(). Clearing it in the dismissal handler would not work, because that message is already lost by then.

onCallPurchase currently sets the purchase controller to mController. The premium screen will now ask the game for the billing flow with 31 instead of running its own copy, and 31 probably lands in this onCallPurchase. If so, that line would take the purchase controller away from BuyPremiumController while the screen is open. So I will drop it and let BuyPremiumActivity register its own controller in onCreate. I still need to check what restores GameController as the purchase controller after that screen closes.

Tests should pin down these points:
- 19 is sent at launch.
- The flag is false after destroy.
- The game goes on when there is no review.
- A week tap sends 31.
- Purchases reach the premium screen while it is open.